The application's startup code no longer matches the crash handler and database helper it drives. It still sets the crash handler's application field and reads the database helper's old names: databaseName, databasePath, cursorFactory, currentVersion, newVersion, prepare and createTables. Those names have been changed across the project, and other callers already use DatabaseHelper.writableDb and readableDb, so this class is now the odd one out. Please bring it in line so the app builds again. Startup must behave as before: crash handling is installed, the database is opened, and it is created or upgraded in one transaction.

At startup the application class does two things that matter here. First, it installs CrashHandler.instance as the default uncaught-exception handler. Before that, it stores itself on the handler and saves the previous default handler, so the crash handler can pass exceptions on. Second, it opens the database for the helper. With no file name it uses an in-memory database. A path under /data/data/ goes through the helper's context with the bare name. Any other path gets its directory created with mkdirs and is then opened by full path. After that it logs the full path, publishes static writable and readable handles, and compares the stored version with the target version. On a mismatch, inside one transaction, it runs onUpgrade only when the stored version is above zero, then the table-creation step, then setVersion.

The trouble is naming. The helper classes now expose different members. The crash handler keeps a context, not an application. The database helper uses fileName, directory, factory, state and version, its static handles are writableDb and readableDb, and the creation hook is onCreate. The helper's old prepare step now seems to be closeDatabases. Other callers have already moved over: one DAO writes through DatabaseHelper.writableDb instead of DatabaseHelper.db, and a callback does the same instead of DatabaseHelper.database. This class still uses the old names, so it no longer fits its collaborators.

I plan to rename in place and not restructure. I could move the whole open-and-migrate block into DatabaseHelper, and that might be cleaner. But the goal is for startup to behave exactly as it does now, and moving the logic would mix a behaviour change into a rename. So I keep the three-way branch, the log message text, the transaction with setTransactionSuccessful in the try and the finally, and the version-zero check exactly as they are. Only the member names change. I also reword the two comments so they refer to onCreate and describe the close-then-reopen order around the read-only handle.

One point needs care: closeDatabases versus prepare. closeDatabases is called after the new writable handle is opened but before the static fields are assigned. If it closes whatever the static fields hold, that is harmless on first start and correct on a re-init, because it would close the old handles and not the new one. I still need to check in DatabaseHelper that it really closes only the static handles and does not reset fileName, directory or factory, since the read-only open right after it depends on those. The assignment of state from getVersion must also stay after the open, because the comparison with version relies on it.

The file also gains imports for AppConfig and PartnerBrandConfig. They are probably needed by startup code further down the file that reads app or brand settings. I need to confirm they are actually used there, so the imports are not left dangling. Beyond this file, any other remaining references to the old names should be searched for and updated in the same pass. The crash handler, in particular, must now read its context field wherever it used to read application.

A test should check three things. A fresh database gets onCreate and setVersion without onUpgrade. An existing database at a lower version gets onUpgrade with the stored and target versions and then onCreate. A failure inside those steps rolls back and leaves the old version in place. It should also assert that writableDb and readableDb are set after init, and that after startup the default uncaught-exception handler is the crash handler, holding the previous handler.